A balloon's base size can come out larger than the sprite actually drawn, because each picture's own raw width and height count on top of the measured bounds. Anything sized or placed from that base size is then off. The base size should reflect the balloon view's measured bounds only.

In the Balloon constructor, DisplayUtil.measureBounds(view, baseSize) fills baseSize. A local pictures() helper then walks the view tree, collects every Bitmap2, and widens baseSize to the largest picture width and height on each axis. The comment says measureBounds leaves Bitmap2s out. If that were true, this loop would be a needed patch. But it takes each picture's own width and height without its position or any parent scale. A picture scaled down inside the balloon, or a large source image, would push baseSize past what is really on screen. The x and y maxima can also come from different pictures.

My plan is to drop the loop and trust measureBounds alone. I still need to look at measureBounds to confirm that it does take Bitmap2 children into account. Otherwise removing the loop would shrink baseSize to zero or to the non-bitmap children only. With the loop gone, the Bitmap2 and DisplayObject imports are no longer used and can go. A useful test would build a balloon whose view holds a scaled or offset Bitmap2 and check that baseSize equals the measured bounds, not the raw picture size.